The bet list screens each send their requests through a different network helper, so the same kind of paged call to the bet list endpoints goes out differently depending on the screen. The sent-bets list should go through the same shared client and request format as the other list screens, keeping its parameters, endpoint and callbacks as they are, so requests and responses behave consistently across the app.

Today loadFirstPage and loadNextPage build a Map<String, Object> and hand it to apiClient.request with the requestTag, the betsList URL and the first-page or load-more callback. The sibling fragments do the same job through apiClient.request, httpHelper.sendRequest or httpClient.post, and they are all moving to httpClient.postJson. So this fragment should use that call too. The entry point probably takes a HashMap<String, Object>, so I declare params as HashMap rather than Map. I keep the URL, requestTag, callbacks and every parameter untouched instead of tidying anything on the way. That includes the quirk that the first page sends page as the string "1" while later pages send a number, because the server may rely on it. It also includes resetting lastBetId to "0" on refresh.

I still need to confirm that httpClient is reachable here, probably from BaseFragment. I also need to check that cancelling by requestTag still stops pending calls, and whether apiClient is left unused. A test should pin down that both pages post the same keys and values to the same endpoint, with the string versus number types unchanged. It should also check that the responses still reach SentBetsFirstPageCallback and SentBetsLoadMoreCallback.